Dialog classes that fetch views from the ViewHolder have to cast every result by hand with `as TextView?` or `as WheelView`. This adds noise and makes it easy to get a nullability mismatch. Each lookup should give back the type its target field expects, so these dialogs can read a view without a cast.

Right now `ProgressDialog.convertView` assigns `titleView`, `progressBar`, `progressText`, `statusIcon`, `failureMessage` and `doneButton` from `holder.getView(...)`, and every call is followed by an explicit nullable cast. `HeightDialog` and `ImperialHeightDialog` do the same thing with non-null `as WheelView` casts for their pickers. With this many casts, it looks like `getView` still returns a plain View. The cleaner route is to let the compiler infer the type from the assignment target. That probably means making `ViewHolder.getView` generic over its return type, which is a separate change I still need to look at. Once it is generic, the casts at each call site can go.

I will drop the casts in all three dialogs rather than leave some in place, so the call style stays consistent. One edge case: in `ProgressDialog` the fields are nullable and are used with `?.`, while in the height dialogs a missing picker was previously caught by the non-null cast. I need to check that a generic `getView` still behaves sensibly for both kinds of target. A test should confirm each dialog still binds its views and that the done and ok listeners still fire.